The `StockIO` model has a setter for the item total spelled `setiIemTotal`. The typo makes the method hard to find and easy to mistype. It also breaks the naming pattern of the other setters, such as `setShippedAmount` and `setTotalAmount`. The setter should be renamed to `setItemTotal`, matching the `itemTotal` field it assigns. Every place that fills a `StockIO` from the `ITEM_TOTAL` column should keep working the same way. This includes the packing queries, the loader and the summary code.

At present `StockIO` exposes `setiIemTotal(double itemTotal)`, which just assigns `this.itemTotal`. In this class, four separate result-set mapping blocks call it with `rs.getDouble("ITEM_TOTAL")`. Each block sits among the other setters: `setQntyBL`, `setQntyLPL`, `setShippedAmount`, `setDiscountAmount` and `setTotalAmount`. `Stock_IO_Loader` and `StockIO_Summary` make the same call. Nothing about the behaviour is wrong. The only problem is the misspelled name, which reads "iIem" in place of "Item".

I am renaming the method outright rather than adding a correctly named alias next to the old one. An alias would leave two entry points to the same field, and the typo would never go away. Because the method's body stays the same, the rename is purely mechanical. The parameter name `itemTotal` already matches the field. The mapping in all four blocks here stays the same apart from the method name: the same column, the same `getDouble`, the same order of setters. The `StockIO` declaration and the callers in the loader and summary classes need the same rename, or the build breaks.

The main risk is a caller I miss. Any remaining reference to `setiIemTotal` fails to compile, so the compiler will catch those. Reflection or bean-property access would not be caught that way. The old name implies a property called "iIemTotal", so anything binding by that property name would probably break silently. I should search the project for the string before finishing. A matching getter may also exist and is worth a look, in case it carries the same misspelling. A test should map a result set with a known `ITEM_TOTAL` value and check that the resulting `StockIO` reports that same item total.